The privacy scan's browsing-history list currently includes the user's bookmarks as well as the pages they actually visited. The browser keeps both in one table, and the scan reads every row of it. Bookmarks are saved deliberately and are not a trace of browsing, so counting them inflates the privacy figure and offers them for cleaning alongside real history. The browsing-history list should hold only visited pages, with bookmarks left out. A test should pin this down so bookmarks do not creep back into the list.

Today the privacy stage in smscan fills the visits list by calling readHistory against the BOOKMARKS uri, reading the "title" and "url" columns with no selection. The browser's table marks each row with a bookmark column, 0 for a plain visit and 1 for a bookmark. Since nothing filters on that column, getBrowsingHistoryList returns both kinds of row. The search-history read goes through the same helper against SEARCHES and has no such mix, so it can keep passing no selection.

I could skip bookmark rows while walking the cursor. But readHistory is shared, and the cleaner fix is to give it a selection argument and let the provider do the filtering. Visits then pass "bookmark = ?", probably with "0" as the argument, and searches pass null. That keeps the helper generic and leaves the column choice with each caller. Every caller of readHistory has to gain the extra argument. I should also check how the argument array is built, so that a null selection sends no arguments.

For the test I want a fake content provider that acts like the browser's table. It registers under the "browser" authority through Robolectric.setupContentProvider and holds one row for bookmark 0 and one for bookmark 1. With no selection it returns both rows. With "bookmark = ?" it returns only the row whose flag matches the argument. Any other selection gets no rows, so a wrong query string fails loudly instead of passing by accident. After one scan the browsing-history list should have exactly one entry: both rows would mean the filter is missing, and none would mean the query or argument is wrong. The rows also differ in title and url, not just the flag, but the count is what the test checks. TestKit.scan presumably runs a full scan to completion inside the test. I should confirm that, and that the browsing pref is on by default, or the list stays empty no matter what the query does.

The existing stage-order test clears the static instance fields of smpref, smscan and smclean by reflection. The new test needs the same fresh start, so that block moves into a shared reset helper that both tests call first. This keeps state from one test, such as a finished scan's lists, from leaking into the other.